The free-sticker adapter in the editor calls RecyclerView and the image loader through short, unclear names, and it imports resource and model classes from packages the rest of the editor is moving away from. This makes the class hard to read, and it breaks as soon as it is built against the standard RecyclerView and Glide APIs. I want it to use the standard adapter, view-holder and Glide request calls, and to take its drawables and the sticker model from the packages the editor now uses. The sticker list, the color-picker entry and selection must keep behaving exactly as they do today.

The adapter extends RecyclerView.g_2, its holder extends RecyclerView.b0, and the overrides are V, T and w. Inside, I() is called after every list replacement and after selectPosition, J(int) is called on single positions after a tap, and k() gives the holder's position. Glide is used through g.d.a.c.t(context) with chained g, l, b0, a0 and a, and images are loaded with J0 or r and placed with C0. Nothing else in the class depends on these names. The imports also pull the fallback drawable from common.CommonDrawables, the color icon from editor.IconRes, and the model from data.model.FreeSticker.

The cause is that none of these short names exist on the public RecyclerView or Glide classes. The class cannot compile against them, and a reader cannot tell what each call does without checking every use. The meaning of each one is clear from its role. V inflates and returns a holder, so it is onCreateViewHolder. T calls bind, so it is onBindViewHolder. w returns the list size, so it is getItemCount. I() after replacing the whole list is notifyDataSetChanged, J(pos) is notifyItemChanged, and k() compared against NO_POSITION is getAdapterPosition. On the Glide side, t is Glide.with and g starts a drawable request. l and b0 both get the same fallback drawable, so they are error and placeholder. a0 takes width and height, so it is override. a takes the options, so it is apply. J0 and r are load, and C0 is into. The options come from m0 wrapping a pair of transformations, one of which takes the radius. I read m0 as transform, the pair as MultiTransformation, and the two parts as CenterCrop followed by RoundedCorners(radius).

I am renaming in place and not restructuring. I keep the requestBuilder that is built once in the constructor. I keep per-position notifyItemChanged on tap and do not fall back to notifyDataSetChanged, because the partial update is what limits rebinding to the two affected rows. I leave the options and builder field types as they are typed now. The sticker-shop adapters use a Drawable-typed builder, but tightening the type here is not needed.

The behavior that must not move is this. Position 0 is the color picker: it loads the color icon through the shared options, shows colorLayout and hides iconView. Type 0 loads getPath directly. Type 2 loads the storage prefix plus the path when the network is available, and the local path when it is not. Any other type loads nothing. In onClick, nothing happens while disabled or when the tapped item is already selected. A negative previousPosition, which can only come from selectPosition, skips the second notification. The inline comments still mention k and J, so those are worth updating when I am here.

The same work is needed in PosterCoverAdapter, whose constructor and overrides match this class almost line for line. FreeStickerAdapter and PosterAdapter in the sticker shop need it too, where the request manager parameter becomes RequestManager and the resources move to R and the new id classes. Callers that import the old FreeSticker package probably also need to point at app.sticker.entity, and that still needs checking.

A test should confirm that getItemCount follows setData and that position 0 binds the color layout. A tap on a new position should notify both the new and the previous position and fire onSelected once. A tap on the current position or while disabled should do neither. After selectPosition(-1) or a similar call, a tap should notify only the new position. For type 2 items, the path should depend on network availability.